The image header helper class exposes its public entry points under single-letter names: a, b and c return orientation, and e, f and g return image type. Its two private callback interfaces, g_2 and h_2, and the loops that drive them, h and d, are just as opaque. Callers cannot tell which method to use without reading the body, and the comments already have to explain what "d" means. Please give these methods and interfaces descriptive names that say what they read and return. Behaviour must stay exactly the same, and every caller must keep compiling.

The class, a_2, has two families of static helpers. Three public methods take a list of ImageHeaderParser plus a source: a ParcelFileDescriptorRewinder, an InputStream or a ByteBuffer. Each returns the first orientation any parser reports, and these are a, b and c. Three matching methods, e, f and g, return the first ImageType that is not UNKNOWN. Each one wraps its source in an anonymous g_2 or h_2 callback whose single method is also named a. It then hands that callback to d or h, which loop over the parsers in order. The stream paths wrap non-markable streams in RecyclableBufferedInputStream and mark 5242880 bytes. The null checks return -1 or UNKNOWN before any parser is asked.

Nothing here is broken in behaviour. The problem is readability. Every name is a letter, so a reader cannot tell an orientation lookup from a type lookup without opening the method. A comment in the InputStream orientation path even says "the same result that d returns", and that reference means nothing on its own.

I plan to rename by role. The public entry points become overloads: getType for the three type methods and getOrientation for the three orientation methods. That mirrors ImageHeaderParser's own getType and getOrientation. The private interfaces become TypeReader and OrientationReader, and their methods become getType and getOrientation. The loops become getTypeInternal and getOrientationInternal. I considered distinct names per source type, such as getTypeFromStream. But the parameter lists already differ, so overloading reads naturally and keeps call sites short. I need to check that overload resolution stays unambiguous. The InputStream and rewinder variants both take a trailing ArrayPool, but their second parameter types are unrelated. The ByteBuffer type variant takes no pool, while the ByteBuffer orientation variant does. Each overload set differs by parameter types, so nothing collides. A call that passes a literal null as the source could become ambiguous, though. I should look for any such call.

Inside the anonymous classes, the callback method getType is defined on the reader. It then calls parser.getType on the ImageHeaderParser, which is a different receiver, so there is no shadowing issue. The same goes for getOrientation. The enclosing class's static getType overloads would be hidden by the reader's own getType for any unqualified call inside the anonymous class. The calls there are qualified with parser anyway. I update the comment that mentions d so it names getOrientationInternal instead.

Every caller of a, b, c, e, f and g elsewhere in the project has to switch to the new names. These are public statics, so the decoders and loaders that ask for orientation or type probably call them, and I still need to find them all. Anything that reflects on the names, or keep rules that list them, would also need a look. The behaviour-relevant details must not move. That covers the mark limit, the reset and release in the finally blocks, the first non-default result winning, and an IOException from one parser aborting the loop.

Existing tests should pass once they are renamed. If coverage is thin, a test should pin down several things. A null stream or buffer gives UNKNOWN or -1. An empty parser list gives the same defaults. The first parser with a non-default answer wins, and later parsers are skipped. An IOException from an early parser propagates, and later parsers are not called. The stream is reset between parsers, so a second parser still sees the header.